The combo animation test in BlockJewelsActivityTest assumes a fixed composition width of 140 pixels. That only holds at one screen density, so the test breaks whenever the environment's default screen changes. It should pin a known screen and check the width in density-independent terms.

Right now the test runs on whatever default device configuration Robolectric picks. It then asserts that combo.getComposition().getBounds().width() equals exactly 140. The Lottie composition bounds are probably scaled by display density when loaded. So the raw pixel number depends on the device config rather than on the game logic, and the assertion is brittle. The score and animating checks right before it don't depend on density.

I'll pin the class to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps layout and sizes reproducible, and other game tests use a similar w360dp-h640dp qualifier. I'll also express the expectation as 140 times a.getResources().getDisplayMetrics().density. Comparing with a tolerance of 1 absorbs rounding of scaled bounds. Simply swapping 140 for the xhdpi pixel value would hide the intent and break again if the qualifier changes. The test should pin that the combo shows at its designed 140-unit width scaled by density.